The loan screens still open their option pickers through the old generic list dialog: repayment method, number of periods, interest rate, notarization and 他项 on the loan application details page, and the opinion picker on the approval details page. The rest of the app is moving to a single list-picker widget, so these screens now look and behave differently from the others. Switch them to the shared picker. Each picker should keep its current title, options, preselection of the current value and selection callback, including the "其他" custom-value path.

In `LoanApplicationDetailsActivity`, the click handler opens five pickers with `ListViewDialog.showListViewDialog`. They are 还款方式, 借款期数, 借款利率, 公证 and 他项. Each call passes the activity, a list of strings, the index of the value already in the field, a title, and a `PopUpWindowCallBack`. That callback's `select(int position)` writes the chosen entry back into the matching field. For 借款期数 and 借款利率, it first checks whether the chosen entry is "其他" before doing anything else.

The need is consistency. `HouseListViewDialog` in the same `util.widget` package is the picker the app is settling on. Keeping two near-identical list dialogs means two styles and two places to fix. I could restyle `ListViewDialog` instead, but that keeps two classes doing the same job. A cleaner route is to point every caller at one widget. `HouseListViewDialog.showListViewDialog` takes the same argument shape: context, list, current index, title, callback. So the change at each call site is just the class name plus the import. The callbacks, the list building for periods and rates, and the "其他" branches all stay as they are.

The same swap applies to `LoanApprovalDetailsActivity`, where the opinion picker also calls the old dialog. There, `setGridView` declares its `list_items` as `ArrayList<String>` rather than `List<String>`. Probably some shared helper in this batch expects the concrete type; I still need to confirm that. Other screens likely call `ListViewDialog` too, so I need to search the project for remaining callers before deciding whether the old class can go.

The main edge case is the preselected index. Every call computes it with `indexOf` on the field's current text. That returns -1 when the field is empty or holds a custom value entered through "其他". The 借款利率 call passes `et_jkll.getText()` without converting it to a String. Whether that ever matches an entry depends on the CharSequence type the field holds, which needs a check. I am keeping these expressions exactly as they are. So I need to make sure `HouseListViewDialog` treats -1 as "nothing selected" and does not index into the list with it. I also need to confirm that its callback passes a position into the original list, not into a filtered or reordered copy. If it did, `List_jkqs.get(position)` and `List_jkll.get(position)` would pick the wrong entry.

The 公证 and 他项 pickers share `List_tx_gz`. The new dialog must not change the list it is given, or one picker could affect the other. The period and rate lists are rebuilt before each call, so they are not at risk in the same way. Still, the dialog should not keep a reference that outlives the call.

For testing, I would open each of the five pickers and check the title text and option order. I would check that a value already in the field is highlighted and that an empty field opens with nothing selected without crashing. Picking an option should write exactly that string into the right field. Choosing "其他" for periods and rate should still start the custom-value flow. The approval opinion picker should behave the same way, and the photo grid on that screen should still render with fewer than four photos and with more.